The image-loading code in our adapters refers to the Glide entry point by an unclear name, d_2. The request options and transformation classes are referred to by equally unclear names. This makes the code hard to read and maintain. Readers should see the library's real Glide, RequestOptions, RoundedCorners and CenterCrop names without any change in behavior.

In MasterListAdapter2 the row image is loaded through com.bumptech.glide.d_2 with c(context).b(url).a(imageView). That entry point's name tells a reader nothing. The other adapters are in the same state: they use com.bumptech.glide.g.h for options, load.i for transformations, and bitmap.j and bitmap.x for the crop and the rounded corners. I want every one of these references to use the library's real class names. The import here becomes com.bumptech.glide.Glide, and the call site changes to match.

I'm keeping the c/b/a method chain as it is. Renaming the methods as well would be a wider change, and it only works if the library's method names line up. For that reason I'm limiting this step to class names. This file uses no options, so only the import and the one call change. The adapters that do use options need their type references updated in the same pass, along with any other files that still import d_2. Whatever replaces d_2 has to resolve to the same class, or the build breaks. A compile plus a check that row images still load is what should pin this down.